The folding test that checks "unfolding one summary leaves another folded" also asserts how many entries the outline-level box has, and builds an extra third-level task only for that check. It should test folding alone, so unrelated level-box behaviour cannot break it.

Right now the test makes two summaries, "Front" and "Back", each with two children. It keeps the last child in a variable so it can hang a third-level "Back 2 a" under "Back 2". After the double-clicks it checks the visible rows, and then checks that getLevelBox() has 5 items. The grandchild never shows up in the rows, because "Back" stays folded. Its only job is to deepen the outline for the level-box count. That ties a folding test to how the toolbar counts levels, so a change there could fail this test for reasons that have nothing to do with folding.

I'll remove the `last` variable, the grandchild and the item-count assertion, and keep the two-level tree. The rows assertion, Front, Front 1, Front 2, Back, stays the same and still pins down the point of the test: unfolding Front does not unfold Back. The level-box count still needs a look to see whether another test covers it. If none does, it deserves its own test rather than riding along here.